The account screen test for changing personal data checks the fields and what gets saved, but it never checks that the explanatory hint text appears on that screen. A missing or broken hint would pass unnoticed. The test should require that the localized patient data hint is visible when the screen opens.

Right now personalDataAreSavedToTheServerAndShownAfterReload signs in and opens "change_personal_data" through Acct.open. It checks that lastName reads "Muster" and that email is disabled, and then it types and saves. Nothing confirms that the guidance text the screen is meant to display is actually rendered. Related tests in the suite get the same kind of tightening: they assert on visible strings such as dialog messages, validation errors and captions. This one should too.

I'll assert that Acct.texts(screen) contains Res.getString("patient_data_hint"), which means importing app.core.Res. I look the string up through Res and do not hard-code the German text, so the assertion follows the resource if the wording changes. I put the check right after the screen opens and before any typing, so it pins the screen's initial state. Acct.texts probably collects the text of every visible view. I should still confirm that it covers the view the hint is rendered in.